The field names in RecordDetailItemView are misleading. The two divider views and the status ImageView all carry a "tv" prefix, as if they were TextViews. The delegating setData overload also calls its parameter resultsBean, while the rest of the class calls the same bean dataBean. Anyone reading or changing the view has to stop and check what each field really is. I'd like names that say what the widgets are and one consistent name for the bean. Behaviour should stay exactly the same, and the sibling item views and adapters should follow the same naming.

RecordDetailItemView holds references to view_line_01, view_line_00 and iv_detail_state in fields named tvLine1, tvLine0 and tvState. The first two are typed as View and the last as ImageView, yet the prefix suggests TextView. That is confusing, because the class also has real TextViews named tvName and tvRemark. The four-argument setData(RecordDetailBean.DataBean, int, boolean, String) names its bean resultsBean, while the overload it delegates to works with dataBean. I plan to rename the fields to viewLine1, viewLine0 and ivState, which match the view kinds and the layout ids. The parameter becomes dataBean. These are private fields and a method parameter, so the rename stays inside this class, and the compiler will catch any use I miss.

I'm choosing a pure rename over anything broader. The status-icon logic only sets an image for "1" and "2" and leaves the old image for any other value, as its comment says. That is a real difference from ExamineDetailItemView, which falls back to iv_detail_nofit. Changing it would change behaviour on recycled views, though, and that doesn't belong in a naming cleanup, so I'm leaving it as it is. The flag logic also stays the same: exactly one divider is visible, view_line_01 when flag is true and view_line_00 otherwise.

The same naming problem appears in ExamineDetailItemView, with the identical three fields and a resultsBean parameter, and in CheckAdapter's local tv_state for iv_state. I'll rename those in the same way so the item views read alike. The matching findViewById calls and setImageResource/setVisibility calls need the new names too. A test would only need to confirm unchanged behaviour. Binding status "1" or "2" should show the normal or error icon. Calling the flag overload with true and then with false should toggle which divider is VISIBLE and which is GONE. It would probably be worth checking that no layout or other class reaches these fields by reflection, though private access makes that unlikely.